MainActivity, along with view bindings and views across the project, looks up view IDs through `R.ViewIds` and imports an unclear Gson type `n_2`. Neither matches what the Android resource compiler and Gson actually provide, so the code cannot build against the standard generated `R` class and the real Gson library. References should resolve to the standard names so the app compiles.

Today MainActivity imports `com.brisatix.smart.order.R.ViewIds` and adds `GoodsOrderFragment` into `ViewIds.smart_root_layout`. It also imports `com.google.gson.n_2` and instantiates it while parsing the category list. The Android build generates view IDs under the nested `R.id` class. Gson's public type for a generic JSON object is `JsonObject`. `n_2` is an unclear name that probably does not exist in the library. So I point the fragment container at `R.id.smart_root_layout`, drop the now-unused `ViewIds` import, and replace `n_2` with `JsonObject`, both the import and the bare `new` expression. The `new JsonObject()` call does nothing with its result, but I leave it alone because this change is about names only.

The same `R.ViewIds` pattern appears in many binding classes, custom views, adapters and `@BindView` annotations. Every one must switch to `R.id`, or the build still fails, and I still need to search the whole project for other uses. The compile itself is the main test. A quick launch check that the fragment lands in `smart_root_layout` and that the category JSON still parses would confirm nothing regressed.